The shop detail screen reloads on resume only when the network configuration has changed since the last check. Today it keys that check on NetRequests.isH5Formal, a flag that no longer reflects which H5 environment is active. It also sets the favorite button's icon through ColorResUtil.setCompoundDrawable. The screen should detect an environment switch by comparing the actual H5 base URL, and should set the favorite icon through the module-base drawable helper. It should then stay consistent with the rest of the app, which is moving off these older utilities.

SyriNexDetailActivity stores lastNetworkKey in onCreate from NetRequests.isH5Formal, falling back to an empty string. In onResume it reads the same value and refetches the shop only when the two differ, so ordinary resumes do nothing. A flag like isH5Formal is coarse at best. The thing that decides which environment the page talks to is the H5 base URL. Comparing NetRequests.h5BaseUrl catches any switch of endpoint. The null fallback to "" and the comparison logic stay as they are, so a null URL on both reads still means no reload. I probably also need to update lastNetworkKey inside the reload branch if that branch doesn't already do it, but that part is unchanged here.

The favorite state toggles on favorite == "2". It shows ic_syrinex_detail_favorite_blue with the text "已收藏", and otherwise shows ic_syrinex_detail_favorite_normal. Both branches call ColorResUtil.setCompoundDrawable with the TextView, the drawable id, and a size of dp2px(21f). Other files in this effort are swapping the older helpers for library or module-base equivalents. Here the counterpart is ViewDrawableUtils.setDrawableWithSize from com.quatenix.modulebase.util. I keep the argument order as it is, and the import changes from util.ColorResUtil to the new one. I should still check that the trailing argument I leave untouched means the same thing in the new helper, whether that is a height or a position.

For tests, resuming without a URL change must not refetch. Changing h5BaseUrl between pause and resume must refetch exactly once. The favorite TextView must show the blue icon and "已收藏" only when favorite is "2".